The big `when (classId.toInt())` dispatcher in `SharedComposable` reads unlike ordinary Kotlin. Every branch returns a local alias of `Unit` instead of `Unit` itself. The two places that call a child `content` lambda box the changed-flags argument by hand with `Integer.valueOf(0)`. This noise makes a long, dense method harder to read and review. It also suggests the alias or the boxing matters when it does not. I want the method written in plain, idiomatic Kotlin, with exactly the same behaviour in every branch.

The `invoke` implementation of `SharedComposable` starts by binding `empty` to `Composer.Companion.Empty` and `unit` to `Unit`. It then switches on `classId`. Each numbered branch, 0 through 19, ends with `return unit`, and so does the `else` branch. Branches 3 and 5 build a layout node: they start a reusable node, reconcile it, set the modifier, call `content.invoke(composer, Integer.valueOf(0))`, and then close the node with `composer.end(true)`. The `empty` alias is really used, because it is the sentinel compared against `rememberedValue`. The `unit` alias and the explicit `Integer.valueOf` are only indirection.

`Unit` is a singleton object, so a local `val unit = Unit` holds the same instance that a bare `Unit` names. Returning one or the other makes no difference. The alias only makes a reader wonder whether `unit` is special. In the same way, Kotlin boxes an `Int` literal passed where an object is expected, and that boxing goes through `Integer.valueOf`. So writing `0` yields the same cached `Integer` instance that the current code builds by hand. The explicit call adds nothing and hides the intent: this is the changed-flags argument, and it is zero.

I could keep the alias and only rename it, or hoist a shared constant to class level. Both keep an extra name for something the language already names. Replacing every `return unit` with `return Unit` and dropping the local declaration is the smallest honest form. For the invocations, a bare `0` matches how the other calls in the method already pass literal flags, for example `Updater.updateChangedFlags(385)`. I am leaving `empty` alone, because it is a meaningful shorthand used in the first-composition checks. I am also leaving the control flow, the group start/end pairing and the flag constants untouched.

One thing needs checking: the call on `content`, a `ComposableLambdaImpl`, must still resolve to the same `invoke` overload once the argument is an `Int` literal instead of an `Integer`. If the class only exposes an `invoke(Any?, Any?)` form, the literal gets boxed as before. If it also has a form that takes a primitive `Int`, the literal might now choose that one, where the boxed `Integer` might have chosen the other. I expect the two paths behave the same, but I will confirm which overload is picked after the edit. Nothing outside the method can refer to `unit`, because it is a local. No other file should need changes.

Every branch already ended with the same return, so no branch changes shape. The `else` fallthrough for a `classId` outside 0 to 19 keeps its existing body and now returns `Unit` like the rest. No branch relied on `unit` for anything except the return value.

For tests, the useful thing to pin down is that the change is a no-op in behaviour. A test that calls the dispatcher for each `classId` should assert that the result is identical to `Unit`. For branches 3 and 5, a test should assert that the child `content` lambda receives 0 as its changed-flags argument, and that the node group opened with `startReusableNode` is still closed with `end(true)` whenever the branch does not skip to the group end. If the existing composition tests cover these screens, running them unchanged should be enough evidence.